The ad request helper leaves its HTTP connections open after each request, and one response-parsing path silently discards its exceptions. Its URL encoding also misbehaves on non-ASCII text, producing escapes that do not follow the requested charset. Connections should be released after every request, parse failures should be logged, and encoded parameters should be correct percent-escapes of the text's bytes in the given charset.

The request methods in AdRequestHelper open a connection `con`, read through `responseReader`, and in their finally blocks close only the reader before setting it to null. The connection itself is never disconnected, so sockets can linger across repeated ad requests. I will call `con.disconnect()` in each of those finally blocks, guarded by a null check because `con` may never have been assigned if opening it failed. In the method that reads `result.code`, the catch is empty, so a malformed response just leaves the default return value with no trace. I will log `ex.getMessage()` there through AdLog, as the first method already does.

`urlEncode` takes a `code` charset but works on `str.toCharArray()`, so a non-ASCII char is treated as a single unit whatever the charset is. I will first turn the string into bytes in `code`, then read those bytes back as ISO-8859-1. That maps each byte to exactly one char in the range 0 to 255, so the existing hex loop emits two-digit escapes per byte. An unsupported charset still throws UnsupportedEncodingException. A test should encode a multibyte character in UTF-8 and check the per-byte escapes.